Two batch-write methods in MessagePojo open a SQLite transaction and close it only on the success path. If any insert or update inside the loop throws, the transaction is never ended and the database stays locked for later work. The transaction should always be ended, even when a write fails.

Both methods call Cache.openDatabase(), then beginTransaction, loop over the list writing rows through a reused ContentValues, then call setTransactionSuccessful and endTransaction in straight-line code. In the first method the code also fetches the account from MyApp.getInstance().getAccount() just before the loop. If anything in the loop or that lookup throws, such as a null account, a bad list entry or a SQLite error, endTransaction is skipped. The connection is left inside an open transaction, which probably blocks or breaks later database use on that thread. The early return when the list is empty runs before beginTransaction, so it needs no cleanup.

The fix is the standard Android pattern. I wrap everything after beginTransaction in a try block, keep setTransactionSuccessful as its last statement, and move endTransaction into finally. A failure then rolls back, because success was never marked, and the exception still reaches the caller. I'm not adding a catch here. Swallowing errors would change behaviour for callers. A test should force an exception partway through the loop and check that no partial rows remain and that a following transaction can still begin.